When the pod-event treatment job cannot write its C12 or C15 CSV file, for example because the configured directory is not usable, the events meant for that file are still marked as treated. Their lines are lost and never exported. Events whose file fails should stay in the to-treat state and count as errors, so that a later run with a working output location exports them.

Today the treatment loop calls success(row) on each C12 or C15 event while it builds that event's line. The lines are collected into csvPodLines, csvPsLines and c15Lines, and generateCsv writes the files only after the loop ends. printCsvFile only receives the lines, a name, a directory, a header, a prefix and a date pattern, so a write failure has no way to reach the events behind them. They keep a success status even though nothing reached disk. To fix this, I gather the events alongside their lines, with c12Events next to csvPodLines and c15Events next to c15Lines. I pass these lists and reportBuilder through generateCsv into printCsvFile, so a failed write can put those events back to TO_TREAT, add a report entry, and move them from the OK count to the error count. I prefer this to deferring success until after the files are written, because success already serves as the marker of an accepted line. The PS file gets the C12 event list too, since it only exists together with the C12 file. How nbOK and nbError are adjusted still needs a look.

The test points csv_dir at a regular file so the write fails. The first run must report 0 OK and 1 error, and the event must still be TO_TREAT. Pointing csv_dir at a real directory, the second run must report 1 OK and 0 errors, mark the event TREATED, and write the PRM into C12_POD_<year>.csv.